Several Robolectric job tests (SelviZoJobsTest, MakeUpJobsTest, HairAndBeardJobsTest) each repeat the same boilerplate: start a StandInServer before every test, point the app at it through a system property, then clear the property and stop the server afterwards. SelviZoJobsTest also spells the property name as a string literal instead of using ServerConfig.PROPERTY, so it can silently drift from what the app reads. The catalogue-server lifecycle should be defined once in the shared test support and reused, so every test gets a fresh server and a clean property the same way.

Right now each of these test classes has its own lateinit StandInServer with @Before and @After methods. MakeUpJobsTest and HairAndBeardJobsTest set ServerConfig.PROPERTY. SelviZoJobsTest sets "app.server.url" directly. That literal is probably the same value, but nothing ties it to the constant. Its setUp also creates an unused context. The teardown order differs too: SelviZoJobsTest stops the server before clearing the property, while the others clear first. Copy-paste like this is how inconsistencies creep in.

I'll move the lifecycle into the testsupport file, next to waitFor and installMediaStore, as a JUnit ExternalResource. before() starts a StandInServer on port 0 and sets ServerConfig.PROPERTY to its baseUrl. after() clears the property and stops the server. Each class then declares it with @get:Rule and drops the @Before/@After methods and the org.junit.After/Before imports. In the two classes that used ServerConfig and StandInServer only for setup, those imports go too. I'm choosing a rule over a shared base class because these classes already carry their own annotations like @GraphicsMode. A rule composes with that without forcing an inheritance hierarchy.

The tricky spot is unreachableCatalogueShowsAnEmptyGrid. It stops the server mid-test and then starts a new one so teardown has something to stop. For that to keep working, the rule's server field has to stay a public mutable var. Then the test can assign catalogue.server, and after() stops whichever instance is current. The property isn't re-pointed at the new server's URL, but the test ends right after, so that doesn't matter. Other references become catalogue.server, including the photo_url assertion. The existing tests are the check: they should behave exactly as before.